In the member list, a row for a member with no usable created date can show another member's date. This happens when rows are reused while scrolling. Rows without a date should show no date text at all, so users don't see a date that belongs to someone else.

In onBindViewHolder, MemberAdapter sets holder.createddate only when createdDate is non-null, not blank after trim, and not the literal text "null". When the date is missing, nothing writes to the view. Since RecyclerView reuses ViewHolders, a recycled row keeps whatever date text it last held. The cause is the missing else branch. The simplest fix is to clear the text there with setText(""), which is also how ProposerAdapter's validity text is being handled. I keep the text empty rather than hiding the view. Toggling visibility would bring its own reset problem, because every branch would then have to restore VISIBLE, just as the viewline divider in ProposerAdapter needs.

The name line needs no change. It always sets its text, and a null field prints as "null". The comment above the date check should now say that the text is cleared. A test should bind a member that has a date and then rebind the same holder with a member whose createdDate is null, blank or "null". It should assert that the date text is empty each time, and that a valid date still gets the R.string.createddate prefix.